Request setup across the app calls a helper whose name, `a_2.c`, gives no hint of what it does. Every screen that builds request parameters puts the login token into the map through it. Callers should read clearly as "add the token to these params", so the code is easier to follow and to maintain.

Today each request builder, such as the one in MyJackpotFragment that assembles pageNum and pageSize for getListMyLotteryPrizeRecord, calls `a_2.c(time, key, map, "token")` from androidx.viewpager.widget. The comment above the call already says it adds a request field before sending. The name is unclear, so every reader has to look up what the call does. The fix is a rename to `SignUtils.addToken` with the same parameters, updated at every call site. I am not changing the signature or folding the call into ApiClient. That would shift where the token is added, and some callers rely on it: SplashPresenter adds it only under a condition, and WithdrawalOptionPresenter passes a time variable instead of an empty string.

Each import and each fully qualified reference must move together, including the files not yet visited, so the build still compiles. A search for any remaining `a_2.c` references in this package is needed. The helper body should stay identical. A test can check that `addToken` still puts the same "token" entry into the map as before.